Our view binding classes look up child views through several in-house helpers. The checkout payment binding imports `ViewFinder` from a `binding` package. Other bindings import a `ViewFinder` from a `base` package, and some call `findChildById` while others call `findChildViewById`. This spread makes the bindings harder to read and maintain, and it ties them to helpers we have to keep in sync ourselves. We want every binding, checkout payment included, to use the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, and a missing id is still reported the same way.

`CheckoutPaymentBinding` binds its views inside a labelled `missingId` block. For each id (`btnPaymentNext`, `ivPaymentMethod`, `labelPaymentMethod`, `paymentClickLayout`, `tvCardNumber`, `tvPaymentMethod`) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null so the code after the block can report that id. The only problem is where the helper comes from. This file imports `binding.ViewFinder`. The toast, order items and alert bottom sheet bindings import `base.ViewFinder` and call it as `findChildById`. The payment method bottom sheet binding imports `base.ViewFinder` but calls it as `findChildViewById`. These are three variants of one small routine.

I'm pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, the library routine that generated view bindings already rely on. That is better than picking one of our own `ViewFinder` classes as the standard, because it gives us nothing of our own to maintain. The library method takes a root view and an id and returns the child or null. That matches how these bindings already use the result: the null checks, the `break missingId` flow and the casts all stay as they are. As the order items comment notes, a view of the wrong type still fails with ClassCastException rather than the missing-view error. In this file the change is limited to the import and the six call sites.

Other things still need checking. I need to confirm that the androidx viewbinding artifact is on this module's compile classpath. I also need to search for remaining uses of both `ViewFinder` classes before deciding whether they can go, and bindings outside this set will change too. A test should inflate the checkout payment layout and check that all six views resolve to the right types. It should also remove one id and assert that the thrown error names that id.